Test helpers in the Robolectric UI tests are duplicated. Many tests cast views to EditText and call setText directly, and they repeat adapter casts and other boilerplate. The text entry should go through one shared path, so the tests read consistently and stay easier to maintain.

In ArticleTest, the write helper taps the right button on the tabs screen and moves to AddArticleActivity. It then fills the title and content by casting findViewById results to EditText and calling setText. The other test classes do the same thing with EditText casts, and they also repeat BaseQuickAdapter casts and private list and page helpers. A typing helper on TestEnv that takes the activity, the view id and the text is the natural home for this. Every test already leans on TestEnv for click, next and waitFor. A per-class helper would just spread the duplication around again.

In this file, that means both fields go through TestEnv.type, and the android.widget.EditText import becomes unused and gets dropped. The content text with the newline, "第一段\n第二段", must land unchanged. The article tests that depend on write should behave exactly as before, so their passing is the real check.